The tests for the favourites screen of a logged-in member cover listing, sorting and removing favourite items, and they cover favourite shops. Nothing checks the filter on favourite items. A member can open the filter screen from the favourites list, pick a genre or a shop, and apply it, but there is no test showing that the screen offers the right choices or that applying a shop narrows the list to that shop's items. This matters because a broken filter would silently show the wrong favourites. Please cover filtering favourite items by shop end to end against the stub servers.

The favourites test class already opens FavoriteActivity, finds the single FavoriteItemFragment and waits on the favorite_count text before acting. The delete test then checks both the stub state and the visible list. The filter path has no test. Tapping favorite_filter starts a separate filter activity, so I have to pause the controller and open the next started activity with MyPageTesting.open. Then I tap a row's label_check, press favorite_item_filter_done, and resume the original controller so the fragment reloads.

The filter screen's list shows section headers and options together, so I read each row's texts and assert the whole flattened sequence. That sequence is the genre header, an "all genres" option and the genres, then the shop header, an "all shops" option and the shops. This pins down that the choices come from the member's own favourites, and in a fixed order. I pick the row whose only text is うまみマーケット, rather than picking by index, so a change in the row count does not quietly select the wrong thing. I also assert that the filter screen is finishing after done. That confirms done closed the filter screen; whether the choice was applied is shown by the checks after resume.

After resume, the count can be briefly stale, and it may still show the unfiltered number. Waiting only until it is non-empty is probably too weak, so I'll check whether it needs to wait for the exact value instead. The assertions are a count of 1件, a list holding only the cheesecake item, and a selected_shop label naming the shop. Together they show the filter reached the list and the header. The class comment should also name the item operations now covered: list, sort, filter and remove. Nothing in the production code changes for this.